Our logging calls are a mess of overlapping names. The same level is reached through several spellings, such as short forms, doubled letters and one-off words like "log", "notice", "trace" or "exception", so nobody can tell at a glance what level a line logs at or whether two spellings differ. Please settle on one spelling per level (verbose, debug, info, warn, error) and move every call site to it, including the message notifier, without changing which messages get logged or their tags and text. This makes the code easier to read and stops new variants from creeping in.

Right now MessageNotifier talks to Logger through a mix of spellings. Queue and enqueue tracing in enqueueMessage, start2 and the worker Runnable use Logger.d. The "not initialized" bail-outs in receiveMessage, receiveBatch and createMessage use Logger.ww, while the missing-conversation paths in showNotification and the later conversation lookup use Logger.w. processMessage reports a null message with Logger.e and a non-numeric group target id with Logger.ee. Other classes add Logger.log, notice, trace and exception on top, next to the descriptive debug and info that some handlers already use.

The problem is mainly readability and drift. With two or three names per level, a reader has to check Logger to learn whether ww really differs from w, or ee from e. Every new file copies whichever form happened to be nearby. I want the five descriptive names to be the only vocabulary: verbose, debug, info, warn and error. Call sites in this class then map cleanly. d becomes debug, both w and ww become warn, and both e and ee become error. Elsewhere, log becomes debug, notice becomes info, trace becomes verbose, and the three-argument exception call becomes error with the throwable still passed.

I am choosing to rename call sites rather than keep the short names as thin wrappers. Aliases would leave the ambiguity in place and let the old forms spread again. Once nothing calls them, the redundant entry points on Logger can go, and the compiler will then catch any call site I missed. That is a strong argument for removing them in the same change rather than deprecating them. I will leave the tag and message arguments exactly as they are. The STRINGS indices stay untouched, and I have no reason to read or alter the table itself. This is purely a change of method name.

The edge case I need to look at before merging the doubled forms is whether ww or ee behave differently from w or e. They might add a stack trace, log to a different sink or use a different level. If they do, folding them into warn and error changes what ends up in the logs for the init checks and the NumberFormatException path in processMessage. I still need to confirm this in Logger. If a real difference exists, the right fix is an explicit overload such as error with a throwable, not a hidden alias. The same check applies to log, notice and trace, so that the level each maps to matches what it actually did.

Beyond this class, every other caller of the old names has to move too. That includes CommonUtils, SqlUtil, UserCache, MediaDownloader, the sync handlers, GetTask and its subclasses, JsonUtils, BitmapUtil, MessageBuilder and CallbackUtil, plus any files I have not yet touched. A project-wide search for each old method name is the checklist. After that, Logger itself drops the aliases.

For tests, compilation does most of the work once the old names are gone. Beyond that, I would pin down the level mapping by capturing Logger output in a unit test. A debug call should emit at debug level, warn at warn and error at error. The error overload that takes a throwable should still record the exception. A simple check could also assert that Logger exposes only the five level names, so the extra spellings cannot return unnoticed.